The video list screen calls the ads and analytics libraries through single-letter method names: a(), b(), c() and d() on the interstitial and banner listeners, and a(...) on the tracker. What these names mean is unclear. They do not match the documented Google Mobile Ads and Analytics APIs, so the screen probably does not build against the real SDK, and its listener overrides may never fire. The screen should use the documented names so that the interstitial still shows once it has loaded and the screen-view hit is still sent. Sibling activities have the same problem and need the same treatment.

Today `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Its Javadoc describes the guard in terms of `a()`. The banner's `AdListener` overrides `a()`, `b()`, `c()` and `d()` with empty bodies. The interstitial listener's `a()` logs "check1" and calls `showInterstitialAd`. The tracker gets its screen name through `mTracker.a(String)` and a hit through `mTracker.a(new com.google.android.gms.analytics.e.c().a())`. None of these names appear in the public API. From how they are used, I can tell what each one must mean. The guard before showing is the loaded check, and the call that follows is the show. The one listener callback that triggers showing is the loaded callback. The remaining three are opened, closed and left-application. The two tracker calls set the screen name and send a screen-view hit.

The fix is to rename each call to its documented equivalent. That means `isLoaded()`, `show()`, `onAdLoaded()`, `onAdOpened()`, `onAdClosed()`, `onAdLeftApplication()`, `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The last one needs an import of `HitBuilders`. I am choosing renaming over wrapping the odd names in a helper. A wrapper would keep the unclear names alive and hide whether the overrides actually hook into the SDK. The comments that mention `interstitialAd.a()` must change as well, or they will describe a method that no longer exists.

Some of this needs care. Only the loaded callback carries behaviour, so if I map it wrong, the interstitial silently never shows. The interstitial listener's `onAdLoaded` has no `@Override`, which means a misspelling there would compile without complaint. Adding `@Override` would catch that, but I can leave the behaviour as it is. The banner overrides do carry `@Override`, so any wrong name there fails to compile. The `isLoaded()` guard stays in place, so a call before loading completes still does nothing.

`ContentActivity` and `FolderActivity` contain the same pattern and get the same renames. Other places in the project that use these ad or tracker calls probably need a look too. A test should check three things. When the interstitial reports loaded, `show()` is called only if `isLoaded()` is true. The banner listener overrides compile against the SDK. Creating the screen sends one screen-view hit with the name "screen name:VideoListActivity".